On the rent listing screen, and on the sell and help-feedback screens that use the same upload flow, a failed file upload gives the user no feedback. The progress dialog just disappears with no message. When the server cannot be reached, or the response body cannot be read, the user cannot tell the upload failed. Separately, if the user starts a second upload of a different kind before the first answer arrives, the returned URL can be stored as the wrong kind of attachment. Uploads should report "上传失败" when they fail, and each result should land where its upload was meant to go.

Today the upload method posts every file under "file[]" to the upload endpoint and observes on the main thread. In onError it only dismisses the progress dialog, so the user sees no message. In onNext it checks the activity field `type` to decide whether the data becomes photoUrls, videoUrls, propertyUrl or contractUrl. That field is read when the response arrives, not when the upload started. If the user begins a different kind of upload in the meantime, the URL goes into the wrong slot. The sell screen's code even carries a comment saying type must not change. The fix is to capture `type` in a final local, uploadType, before sendMultipart and branch on that. This is simpler than adding guards or blocking new uploads while one is in flight.

A second gap is in the OkHttp callback inside sendMultipart. onResponse calls response.body().string() directly. If reading the body throws IOException, the exception leaves the callback and the subscriber probably never gets onError, so the dialog may stay up. I'll catch that IOException and pass it to onFailure, then return. onFailure probably already forwards to the subscriber's error path, which I should confirm. That way a body-read failure takes the same route as a connection failure and ends in the new toast.

The same two fixes apply to the sell and help-feedback screens, which share this pattern. The sell screen gets uploadType too. Tests should point the API host at an unreachable local port, start an upload, and wait for "上传失败". For help feedback, the screen must also not finish when the upload fails.